Every login currently builds a brand-new XMPP connection. The service adds its stanza listeners to the connection only once, so after a logout and a fresh login (for example after a reconnect) incoming stanzas are no longer delivered. Later logins to the same server should reuse the existing connection, so listeners keep working until the connection is deliberately reset or destroyed.

Right now the login method calls closeConnection, then always creates a new XMPPTCPConnection from buildConfiguration(server, username, password), disables automatic reconnection on it, stores it in connection, and runs connect() and login(). Any listener the service registered on the previous instance stays on that dead object, which is why stanzas go missing after a second login. I keep the field alive: if connection is non-null I reconnect it, and only build and configure a new one when it is null. That means closeConnection, and probably the closeQuietly calls in the failure paths, must disconnect without clearing the field; I still need to check them, and to make resetConnection and destroy the places that drop it, presumably also whenever the server changes.

Because a reused connection carries the configuration from its first build, the stored credentials may be stale, so I call login(username, password) explicitly instead of the no-argument form. Tests should pin down that two logins give the same connection instance, that a listener added once still receives stanzas after the second login, that changed credentials are the ones sent, and that after resetConnection a new connection is built.